The shared input-comment base activity no longer compiles against the project's event-bus calls: it fetches channels by key alone, and the compiler cannot work out their payload types. It needs to build again, while submitting, closing and loading events behave exactly as before.

Today doSubmit fetches the "event_input_content" channel by key and posts the edit text as a string. registerObserver listens on "event_close_page", "event_show_loading" and "event_hide_loading" and calls finish(), showLoading() or hideLoading(). None of these calls states a payload type, and LiveEventBus.get is probably generic, so with nothing else to infer from, the type parameter is left open and the build fails. The same problem appears in other callers that post strings, so the fix should follow one convention across the project.

I give the posting channel String, because the payload is always editText.text.toString(). The three observers never read their payload, so I give them Any. Narrowing them to String would claim a contract nothing here relies on, and it could clash with whatever other code posts to those keys, which still needs a look. A test should check that submitting posts the exact text to "event_input_content" without closing the page, and that each of the three events still triggers finish, show or hide.